Some small readability problems sit in the background-editing screen. After a save, the intent that opens the share screen is named as if it were for selecting something, which misleads readers. Two places call toString() on a value that is already a String from getString. The camera launcher builds a local final File only to copy it straight into the cameraFile field. I want these tidied so the code says what it does, with no change in behaviour: the same toasts, extras, request codes and temp file.

After a successful save, the handler shows a toast with the saved path and then starts ShareActivity. It passes the extras "way" set to "addBack" and "path" set to savedPath. The intent variable is called selectIntent, but nothing is being selected here. The comment above it even says ShareActivity receives the tag and the path. So I'll rename it to shareIntent and update its three uses. The toast also calls getString(R.string.saved).toString(). getString already returns a String, so the extra call does nothing. The same is true for the chooser title built from R.string.select_picture in the gallery picker. I'll drop both calls. The strings the user sees stay the same.

In openCamera, a final local file is created for "temp.jpg" under external storage, assigned to cameraFile, and then used to build the Uri. The local adds nothing. I'll assign cameraFile directly and build outputFileUri from it. The field ends up holding the same file it held before, so whatever reads cameraFile when result 9062 comes back should see no difference. I still want to check that handler to be sure it only uses the field. Request codes 9062 and 9072 and the EXTRA_OUTPUT extra stay as they are.

This is a pure refactor, so a test should confirm behaviour is unchanged. After a save, the started intent targets ShareActivity with way "addBack" and the saved path. The toast text is the saved string, a space, then the path. The camera intent's output Uri matches cameraFile.